The creative tabs should have deliberate, recognisable icons: the armory tab should show the emerald sword and the blocks tab should show the rose gold block. Players identify tabs by their icons, so the wrong icon makes a tab hard to find. A regression test should keep the icons stable.

The tab definitions in XavisModModTabs build each tab with its title, its contents and its ordering relative to the tab before it. The test already checks these through assertTab: XAVIS_FOOD follows XAVIS_ARMORY, XAVIS_ITEMS follows XAVIS_FOOD and XAVIS_BLOCKS follows XAVIS_ITEMS. Nothing in the test checks which item each tab displays as its icon. I need to look at the tab definitions to see which icon supplier each tab uses now, then point XAVIS_ARMORY at EMERALD_SWORD and XAVIS_BLOCKS at ROSE_GOLD_BLOCK. Each icon must be supplied lazily from the registered item objects so registry order still works.

For the test, assertTab is used only for ordering and contents, and I would rather not widen its signature for two tabs. Instead I add direct assertions in ModLoadingTest. They use assertSame between the registry object's get() and getIconItem().getItem(), because identity against the registered item is the exact property I care about, and stack count or components are irrelevant here. The food and items tabs have no icon requirement in this task, so I leave them untested.